The wind-direction dialog is out of step with the rest of the weather app. It reaches its own arguments, dialog and resources through unclear short-named members, and loads forecasts through older helpers that no longer fit the current city data model. When it is opened for a specific day or hour, it should reliably open on that entry with the correct direction label and arrow, using the current city whenever no city is passed. It should also stay cancelable by tapping outside, as before. This matters because the dialog is reached from forecast screens, and users expect it to show the entry they tapped.

The dialog is a PromotionDialogFragment subclass. Its static show path builds a Bundle, then calls `a0(args)` and `j0(transaction, "DialogWindFrom")`. `onCreate` calls `h0(true)`. `onCreateView` reads the dialog from a field `D0`, the arguments from a field `B`, and resources through `s()`. I can't tell from these names what they stand for. Judging by how they are used, they are probably setArguments, show, setCancelable, getDialog, getArguments and getResources. I'll move to the public DialogFragment and Fragment methods so the code reads as what it does and doesn't depend on internal members.

The data side is the real problem. The city is looked up by `city_id`, and a value of -1 falls back to `WeatherUtil.getCurrentCityId()`. The forecasts come from `ForecastMapper.mapDailyForecasts(data.getDailyData())` or the hourly equivalent. The rest of the app now reads lists straight from the WeatherData object via `getDailyList()` and `getHourlyList()`, and it keeps city ids in AppPreferences. So I'll use `data.getDailyList()` and `data.getHourlyList()`, and fall back to `AppPreferences.getCurrentCityId()`. That is simpler than keeping a mapper pass that produces a parallel copy of data the object already holds.

The id match needs care. The incoming `dailyId` and `hourlyId` are Strings taken from the Bundle, and they are compared with `dailyId.equals(day.id)`. If `id` on DailyForecast and HourlyForecast is not a String, which the current model suggests, that comparison can never be true. The loop would then leave `findIndex` at 0, and the header and arrow would stay unset. That would make the dialog always open on the first page. Comparing against `String.valueOf(day.id)` keeps the Bundle format as it is, so callers that put the id as a string still match. Changing every caller to pass a number would spread the fix across files for no gain. I should still check how callers fill in "dailyId" and "hourlyId" so both sides format the id the same way.

Some behaviour stays as it is. The outer `getArguments() != null` check is kept, so without arguments nothing is bound. The inner null checks on the city id become redundant but do no harm. The hourly list is still cut to 72 entries with `subList`. The first tab title still uses the "now" string, and midnight still shows the date. In `onCreateView` I already hold `getDialog()` in a local, so `setCanceledOnTouchOutside(true)` should go through that local instead of re-reading the field. Reading resources in `onCreateView` is fine because the fragment is attached by then.

Other code has to line up. `AppPreferences.getCurrentCityId()` has to exist alongside `getNotifyCityId()`. WeatherData needs to expose `getDailyList()` and `getHourlyList()` with element types DailyForecast and HourlyForecast. The per-entry `getValue(15)`, `getValue(16)` and `getValue(14)` lookups have to behave as before on the objects these lists return. Any remaining users of WeatherUtil's city helper or of ForecastMapper's list mapping probably need the same treatment, and I'll search for them.

A test should open the dialog in daily mode with a `dailyId` matching an entry that is not the first. It should assert that the pager starts at that index and that the direction label and arrow are set. The same check is needed in hourly mode. It should also confirm that `city_id` of -1 resolves to the current city, that a list longer than 72 hourly entries shows only 72 pages, and that the dialog is cancelable and closes on an outside touch.